The card replacement screen is hard to read and maintain. It calls fragment accessors through short, meaningless names like g, o, p, t, w and y. Reading it, you can't easily tell whether a dialog or task goes to the parent fragment manager or the child one, or whether a value is the tag, the activity or the arguments. The sibling card screens and registration screens have the same problem. We want these calls to use the standard, self-describing fragment accessor names, with no change in behaviour, so that future fixes to these screens are less error-prone.

Today this fragment reaches all of its framework plumbing through one-letter methods. The newInstance factory stores the card under "rs.brarilor.CARD" with g(bundle), and bindViews reads it back with p(). Result and error handler names come from o(). The title and adapter context come from t(). Loaders and dialogs are executed against either w() or y(). The logic is simple, but every one of these calls has to be decoded before you can check whether it is right. That is worst for w() versus y(), because picking the wrong fragment manager changes where a dialog lives and which fragment receives its callbacks.

What I want is a one-to-one rename to the descriptive equivalents. g becomes setArguments, p becomes getArguments, o becomes getTag, t becomes getActivity, w becomes getFragmentManager, and y becomes getChildFragmentManager. I am deliberately not restructuring anything. Each call keeps exactly the manager it uses now. For example, handleError shows the server-error MessageDialog on the child manager and the MessageChoiceDialog on the parent. handleResult shows its dialog on the child manager, while the replacement task, ContactListRequest and CardReplacedDialog go to the parent. The card fee loader runs on the child manager. Those pairings look inconsistent, but deciding whether they are right is a separate question. Folding it into a rename would hide a behaviour change inside something reviewers will read as mechanical.

Some odd names stay as they are in this file. The overridden lifecycle method a(Activity), the fragment manager type q, the transaction chain manager.a().a(...).b() used to add CardHeaderFragment, and the a(R.string...) string lookups are all untouched. A sibling nickname screen moves its string lookups to getString in the same pass, so I may want to align that here later. For now, keeping this file's scope to the accessors listed above keeps the change easy to verify. I also need to make sure the descriptive names actually resolve on TelenorFragment's ancestry, probably the support Fragment. If any of them are missing, that has to be settled first.

The same rename has to land consistently in the other screens that use these accessors. That includes CardBlockFragment, CardNicknameFragment and the registration fragments such as CreateYourPinFragment. Otherwise the codebase ends up with both spellings. In CardBlockFragment, the task objects' own a(false) flag call becomes setShowsDialog(false), while their a(fragmentManager) execute call keeps its name. So I should only rename calls whose meaning I can confirm, not every short name I see.

One edge case I'm watching is that getActivity() can return null when the fragment is detached, which was equally true of t(). The rename neither adds nor removes that exposure, and I won't add null checks here. Similarly, getTag() can be null if the fragment was added without a tag. The handler names passed to the tasks were already whatever o() returned, so nothing changes there.

For tests, the point is to pin down that behaviour is identical. Creating the fragment through newInstance and reaching bindViews should still recover the same card from the arguments and set the activity title to the card's name. The reason-classification request and the replacement and contact tasks should still be registered with the fragment's tag as their handler. Each dialog should still be found in the same manager as before. In particular, the server-error and success dialogs should be in the child manager, and the not-blocked choice dialog and the card-replaced dialog in the parent.